The old on-disk record classes for sheep data, such as GestationData_v1, AnimalEvent_v1 and its subclasses, and SaleInfo, still carry a full set of editing and business methods. These include setters, dirty-tracking, cloning stubs that return null, date calculations and editor class names. They exist only so older files can be read and written. Keeping that behaviour around invites callers to edit or clone legacy objects by mistake, and it adds dependencies on breeds, owners and the calculator. I want each of them trimmed down to what reading and writing the stored layout needs.

GestationData_v1 currently offers setBreedDate, setSire, getActualLambDate, hasCalf, getActualDays, calculateEstDate(Breed), isValidLambDateForRecord, an isDirty that also pulls in m_breedDate.isDirty(), and a cloneGestationData that just returns null. Those pieces pull in Breed and RanchCalculator imports and two transient fields, m_calfId (where -1 means no calf) and m_actualDays. The class only needs to move bytes through its read and write methods, and those reset m_isDirty themselves. The editing surface probably dates from when this layout was current, and the newer gestation class now covers that role. Keeping a clone stub that returns null is actively misleading, so removing it beats fixing it.

I'm deleting the mutators, the calculation helpers, the clone stub, isDirty, the now-unused imports, and the m_calfId and m_actualDays fields. I'm keeping getBreedDate and getEstimatedLambDate, the persisted fields, and the transient m_estimatedLambDate and m_actualLambDate declarations. The m_isDirty field stays because the serialization methods still clear it. I'm not trying to forward the removed methods to the current class. A conversion step that reads a v1 object and builds the new one is probably where that logic belongs, and it should live in one place.

Before this lands I need to search the project for any caller of the removed GestationData_v1 methods, especially calculateEstDate, hasCalf and isDirty. Any such caller has to switch to the current class or fail to compile. The same clean-up runs across AnimalEvent_v1, where the abstract editor, clone, reference-counting and search methods go too, and across its AI and embryo transplant subclasses and SaleInfo. A test should round-trip a v1 gestation record through its write and read methods and check that the breed date and the other stored fields survive unchanged. The read path must still consume exactly the same bytes as before.